Several tests each build a PriEnableTable row by hand and save it through DbTool just to mark a package as recorded. This setup is repeated across test classes, which clutters the tests and hides their intent. The tests should share one way to seed a recorded package, and unused imports should be cleaned up.

In DeeplinkTest, the risk-app test installs three packages and then marks "com.risk.recorded" by creating a PriEnableTable, setting its pkg field and calling new DbTool().save(row). AddActivityTest and MainActivityTest repeat the same three lines in several places. All of these classes extend AppTestBase, which already holds shared fixture helpers such as install. So the natural home is a small protected static record(String pkg) helper there, documented as mirroring what the deeplink writes when it auto-freezes a package. I prefer that to a per-class private helper, which would still be duplicated.

After switching DeeplinkTest to record("com.risk.recorded"), I drop the assertEquals import, which this class probably no longer uses; I should confirm by compiling. The other classes lose their now-unused PriEnableTable, DbTool, Intent or Event imports where nothing else refers to them. Each test should still produce the same row, so its assertions stay as they are.